Our download listener checks for and requests storage permission through an in-house helper in app.dispatch instead of the AndroidX compat API. The rest of the app is moving to the standard ActivityCompat/ContextCompat calls. This listener should use the standard API too, so permission handling is uniform and no longer depends on the custom helper class.

When a download starts, WebDownloadListener checks whether WRITE_EXTERNAL_STORAGE is granted by calling PermissionHelper.checkSelfPermission on webActivity.context and comparing the result to 0. The comment explains that 0 is the same as PackageManager.PERMISSION_GRANTED. In the branch where the user must be asked, it calls PermissionHelper.requestPermissions on the context cast to Activity, with request code 22. Other classes are already switching to ActivityCompat, and ActionClickListener sends the same request code 22 for this permission. So keeping this file on PermissionHelper would leave one more user of a wrapper we want to retire.

ActivityCompat inherits checkSelfPermission from ContextCompat and also provides requestPermissions. Both take the same arguments as the helper, so this is a direct swap in the import and in the two call sites. The comparison with 0, the cast, the permission string and request code 22 all stay as they are. The result callback therefore needs no change. PermissionRationaleChecker is still imported, and I leave it alone. I should still check whether any other code refers to PermissionHelper before deleting it. A test should confirm two things: a granted permission still leads into the download path, and a denied one still fires a request with code 22.